The window base classes repeat the same code. Each one builds its button-and-status bottom strip by hand. The administration windows each keep a private helper that adds a button running under the wait cursor, and the two inlay list frames copy the same delegation methods. I want the repetition gone with no change in behaviour, so every window behaves the same and fixes land in one place.

Today the MustFrameWithStatusLabel constructor builds its own bottom panel: panelButtons in the centre and statusLabel south, placed south in the content pane. FormSupport.layoutInto builds the same panel. I will give FormSupport a bottomPanel() method that returns the panel, so both the constructor and layoutInto use one definition. DataTableAdministration and DataClassificationAdministration each have an identical private addButton. It creates a MustButton whose action runs between generalActionBeginnung and generalActionEnding, with the ending in a finally block. I am moving that method up into MustFrameWithStatusLabel as package-private, which gives both subclasses one copy.

The two inlay frames still need a look of the same kind. Their getListDataObject, detailClosed, closeInstance, recover and getPropertyAdministrationInlay are identical. I will pull them into AbstractDataListFrame, keyed on an AbstractDataListInlay that a showInlay call stores. A test should open a list frame, select a row, click a button added this way such as "Bestellen", and close the frame without errors.